The entity classes pass a literal 1 to every ItemStack they build, and each one carries a needless (int) cast. That covers the starting equipment stacks and the extra death-drop stack. The noise hurts readability and hides what the code does. Remove it so these constructions read plainly, with no change in behaviour.

In this entity, the constructor puts a one-item stack in the CHEST slot through func_184201_a. func_213333_a calls the parent drops and then always drops one FlorspodrootItem stack through func_199701_a_. Both stacks are built with "(int) (1)". The literal 1 is already an int, so the cast and extra parentheses do nothing. They only clutter the call. The same pattern repeats across the sibling entities: Sandsect, Berdugo, Clemen, Goldenhim, Thedoll, Drizzleslime, Gletchior and GlitchedGletchior. I want to clean them all the same way so they stay consistent.

I drop the cast and keep the bare literal. I don't pull it out into a shared constant, because one plain 1 is clearer than a name that says the same thing. This is purely cosmetic. The stack counts, the slots, the items and the order of drops relative to the super call all stay as they are. A test only needs to confirm that the equipped stack and the extra drop each still have a count of 1.